LivePreviewActivityLegacy still calls the old toast helper, ToastUtil.show, while the rest of the app has moved to the shared ToastUtils helper. This screen should give the same short messages as before through the common helper. That covers the "请选择房间类型" prompt when no sub-type is picked and the permission-refused message when camera or microphone access is denied. Toasts across the app should then look and behave the same.

Right now this activity imports com.lj250.bt.utils.ToastUtil and calls ToastUtil.show(mContext, ...) in two places. One is the start click handler, when selectType is null, which then returns from the listener. The other is the onDenied branch of the camera/record-audio permission request. Other screens such as EditProfileActivity, and the new HttpCallback, use ToastUtils.showShortMessage, so this class is one of the last callers of the old helper. I swap the import and both calls to ToastUtils.showShortMessage and keep the same context and text. I also keep the early return in the click handler, so the dialog still does not open without a selected sub-type.

Wrapping the old call would leave two helpers side by side, so I don't. The long-term goal is probably to delete ToastUtil, and that needs every caller moved. I still need to check that showShortMessage takes a Context plus a String, and that it shows a short toast as ToastUtil.show probably did. A test should confirm that tapping start with no sub-type shows the room-type prompt and does not call showDialog. It should also confirm that denying the permissions shows the formatted refusal message.